The home-page Robolectric tests force a plain Android Application instead of the app's own application class. The app's real start-up setup never runs in them, so tests such as the footmark one have to set things up by hand. They should run under the real application.

Every test class in this package carries @Config(application = Application.class). That replaces whatever application the manifest declares with a bare android.app.Application, so nothing from the app's own onCreate runs. HomeDiscoverFragmentTest is one of these classes. The clearest sign of the problem is FootMarkActivityTest, which has to call ShareUtils.getInstance().init by hand before it can test the share panel. I could keep the override and copy more manual setup into each test, or point the tests at a test-only application. Either way the tests would drift from what the app actually does at launch. Dropping the annotation and its now-unused imports lets Robolectric use the manifest's application, so the manual ShareUtils call can go.

This applies to HomeDiscoverFragmentTest and its sibling classes alike. The real application's start-up still needs a look, since any SDK or network setup in it has to behave under Robolectric. In WebViewAcitivityTest I move the follow check to a different user pair, signing in as 1003 and following 1002. That is probably to avoid clashing with state that now carries over, and I should confirm the cause. The tests should pin down that each screen still loads and routes its taps under the real application, and that the footmark bridge opens the share panel without any extra setup.